When a player edits a numeric field, such as a phone number of 10 to 12 digits, the host's editing box refuses input because its numeric mode only accepts values that fit an int. Long digit strings must be enterable, so phone numbers can be typed in full.

Right now GameUi builds its TextBox straight from field.getConstraints(), with max as the larger of the field's max size and its current text length, and the screen title. If the constraints are NUMERIC, the host treats the box as an integer entry, and anything longer than an int fits gets rejected. When the existing text is rejected, the catch block starts over with an empty box, so a stored phone number may also silently disappear from the editor. I only want to swap the constraint kind, masked by CONSTRAINT_MASK, from NUMERIC to PHONENUMBER. The modifier bits above the mask stay as they are, since only the bits under the mask are replaced. I keep the field's own constraints untouched, so validation elsewhere still sees NUMERIC.

Edge cases: PHONENUMBER may also let through characters like + or *, so the code that reads the confirmed text back into the field probably needs a look to make sure it copes with or filters them. Other constraint kinds, such as ANY or DECIMAL, pass through unchanged. A test should check that a NUMERIC field holding a 12-digit string opens a box that keeps the text, and that modifier flags survive the swap.